Calls to getInterface on categories, matrices, contexts and AdaptableUtilities return a plain object today, so every caller has to cast to the interface it just named. The wanted outcome is that these lookups return the requested type directly. The redundant casts go away, and call sites read cleaner and get compile-time type checking.

In GroupQuantizerSetupAction, both paths call cat.getInterface(QQuantizedCategory.class) and then cast the result to QQuantizedCategory. The same redundant cast appears in the renderers, the permission manager, the warmup code, CategoriesMappingConfig, and the adapters. It is needed only because getInterface is untyped: the Class argument already states the type, but the compiler can't use it. Once getInterface is generic, with a signature like <T> T getInterface(Class<T>), on QCategory, the matrix types, IActionContext and AdaptableUtilities, each cast becomes redundant. I'll drop them across the call sites rather than leave warnings behind. This probably reaches implementations and further callers beyond these files, which still need a look.

Behaviour should not change. A null return, when the category has no quantized interface, still flows through, so the category != null check in the isEnabled-style path still holds. The first path calls category.canSetGroupingField without a null check, and that stays as it is. Lambdas in streams, such as map(m -> m.getInterface(AggregationMatrix.class)), now infer the element type correctly. The real check is that everything compiles and the existing tests still pass.